The home-screen test for pull-to-refresh and load-more assembles raw touch events by hand and digs into the adapter's last row to click the load-more control. It duplicates gestures and clicks that shared test helpers already cover, which makes it hard to read and fragile. It should express the same steps through those helpers, with the same assertions.

Right now the test builds six MotionEvents in a loop, cycling ACTION_DOWN, ACTION_MOVE and ACTION_UP, with y going from 10 to 800. That makes two drags: the first scrolls the list to its top and the second pulls the header. Then, for the retry after the offline load-more, it grabs the adapter's last view, casts it to ViewGroup and clicks its first child. Yet the line just before that already calls loadMore(all) inside offline(...). So the retry does the same thing through a different, more brittle path. Using loadMore(all) for both attempts keeps them identical and drops the knowledge of the footer's layout.

For the pull, I'll call the shared pull-down helper, which I expect already exists in the test base. I still need to check that it does the two-drag sequence, because a single drag probably wouldn't trigger a refresh when the list isn't at its top. Once the loop is gone, the MotionEvent import is unused and should go. The assertions stay the same: the fresh product shows up after the pull, and the adapter count goes past 10 after the retried load-more.